Logging out and signing back in with the same phone number is not covered end to end. After logout the app clears the token, account, user id and groups. Signing up again with that number should sign the same user back in, and the first sync should restore their existing albums and photos. Today no test confirms the user gets their data back.

Today the logout test in AccountJobsTest taps logout on the profile screen, waits for MainActivity and then checks that LandingActivity was started. It asserts that the access token, account, user id and local groups are gone and that the old token is rejected by the server. It stops there, so nothing checks that the user can come back. I am extending the same test rather than writing a new one, because it already has Eve signed in with an album (gid) holding photos, and a logged-out state to continue from.

For that I need a handle on the landing screen, so I take it with next() instead of only checking that it was started. From there I drive the real flow: sign_up, the phone number screen, Next, then the SMS code from Host.smsCode. After that I expect LandingActivity and then MainActivity, and I run the requested sync. The test should pin down that the user id equals Eve's id again, meaning she is the same account and not a new one. It should also check that the album's two photos come back into the Photos provider for that group_id. If the first sync does not bring back existing albums, the sync code probably needs a look as well.